When the home screen opens without a usable connection, the network-problem screen is added twice: once as the view is built and again straight afterwards when the screen becomes active. The user then has to press back twice to get past it. A single failed check should show that screen exactly once.

In onCreateView, when the check fails, I replace layout_home_restaurant_body with a new NetworkAnalyser, add it to the back stack under "mNetworkAnalyser" and commit. A later lifecycle path, probably onResume (the one that calls mPageViewedStatus.homeView(true) and bannerScrollingProcess()), does the same replace and addToBackStack in its else branch. On the first appearance both run, so two identical entries land on the back stack. Dropping either block would break something. The onCreateView push covers the initial build, and the later one is needed when the user comes back to the screen while still offline.

So I'll record in a boolean field, mNetworkAnalyserPushed, that onCreateView already pushed it. The later path pushes only if that field is false. It then clears the field on every call, whichever branch runs, so the skip happens once and a later return to the screen while offline still shows the analyser. A test should check that after an offline first launch the back stack holds one "mNetworkAnalyser" entry, and that a later resume while offline adds one again.